If a player starts a second random-opponent search while the previous search still holds a room, the old room stays open alongside the new one. Starting a new search should leave the earlier room, keeping only the newly created room.

The tests that open the Find Opponent dialog all do it the same way. They take the `stage` of the `BaseScreen` that `game.f()` returns and add `MatchDialog.createRandomMatch(game, menu)` to it. In `FoundRoomTest` that step is written inline, and `RandomSearchTest` repeats it. The new regression test needs to open the dialog twice in a row, so I'm moving this step into a static helper on `RandomSearchTest`. `FoundRoomTest` will call that helper instead of building the dialog itself. That lets it drop its `MatchDialog` and `BaseScreen` imports, and its behaviour stays the same.

The real fix belongs in the search code: a new search must leave any room the previous one still holds. Where that room is tracked still needs a look. The new test should start a search and advance 0.5 seconds, then record the room key. It then starts a second search and advances again. It must assert that exactly one room remains and that its key differs from the first one.